The angle-snapping helpers in Polyline (snapAngle, rotatePoint and buildArc) are hard to read and maintain. Their parameters and locals carry meaningless names like pointF2, f4 and d3, and the explanatory comments have to refer to those names, so understanding the geometry means tracing every variable by hand. Unexplained literals such as 3.141592653589793d and redundant multiplications by 1.0f add noise. I want these methods to read clearly, with names that say what each value is, while keeping their results exactly the same for every input, because existing snapping behaviour must not shift.

All three methods work, but they are written with generic names. snapAngle takes pointF and pointF2, computes atan2 into a local named atan2, turns it into degrees in d, picks a quadrant in ceil, and then compares three offsets f2, f3 and f4 against the 0, 45 and 90 degree lines. Its comments already explain the logic, for example "the signed offset kept in f2 is the rotation to apply", but they have to do it through those names. rotatePoint and buildArc follow the same pattern, with pointF4, pointF5, length2, d2 through d5, valueOf, pair2 and f through f6. The Javadoc of rotatePoint even says "rotated by f degrees".

My plan is a pure rename with no change in behaviour. The points become a, b and c, matching the "A", "B" and "C" labels the null checks already use. The intermediate values get names for their roles: direction, degrees, quadrant, offset, toFortyFive, toNinety, unit, ab or ba, abLength or bcLength, radians, snappedAngle, snappedB, corner, snappedC and snappedCorner. In the line-intersection block I use lineDx, lineDy, bcDx, bcDy, numerator and denominator. In snapAngle the offset to 0 degrees becomes rotation, since that variable is later overwritten with the chosen rotation. Every comment that mentions an old name has to be rewritten to match, including the parametric-form note, which becomes "t = numerator / denominator".

Since results must not change, I check each literal and arithmetic cleanup. 3.141592653589793d is exactly Math.PI, and doubling a double is exact, so Math.PI * 2 equals 6.283185307179586d. Multiplying a float or double by 1.0f is an exact identity, so I can drop the trailing "* 1.0f" on the radians in snapAngle and the two in rotatePoint's cos and sin. IEEE multiplication is commutative, so reordering the factors is harmless too. The 180.0f and 90.0f float literals stay as they are, so the widening to double happens at the same points. The null checks also stay first in each method, with the same messages.

I considered doing more, for example merging the two identical else branches at the end of buildArc, or computing b minus a once in snapAngle instead of building the same PointF repeatedly inside the atan2 call. I leave those alone. Merging the branches would change when snapAngle(a, b) gets called, and folding the repeated vectors would make the change larger. Keeping this strictly to names and constants means a reviewer can check it mechanically. Structural cleanup can come later, on top of readable code.

Nothing outside the file should need to change. These are static methods, and Java callers do not depend on parameter names, so the signatures stay the same for callers. The return types, ArrayList<PointEdge>, PointEdge, MarkedPoint and the true/false flags, are untouched. Any callers that pass arguments by name would still need a look, but that is probably not an issue here.

Tests should pin current behaviour so the rename can be shown to be neutral. For snapAngle, I want null for a segment exactly on 45 degrees, null for a zero-length segment, and null when the segment is 10 degrees or more from the nearest multiple of 45. I also want a rotated point for something a few degrees off 90, and that point should keep the distance from A. For rotatePoint, A equal to B should return B. For buildArc, the 52-degree example from the comments should snap to 45. The tests should also cover both the intersection path with true flags and the rotation path with a false flag, and check that the result always has three entries with A unmarked.